Several activities carry leftover redundancies that trip lint and IDE warnings. In the categories screen, strings read from resources are converted to strings again with toString(), an already-string value is wrapped in String.valueOf, and an item from the comment list is cast to a map with the unchecked warning suppressed. The same pattern shows up in the sent-messages, notice and event screens. I want these warnings gone, with no change in behaviour: the same URLs, the same intent extras and the same navigation.

In `categorias_a_recibir`, `READ_COMMENTS_URL` and the Play Store link in the rating handler both add `getString(R.string.cod_municipio).toString()` to a string. `getString` already returns a String, so the extra call does nothing. In the list click handler, the selected row is fetched with `mCommentList.get(position)` and cast to `HashMap<String, String>` under `@SuppressWarnings("unchecked")`. The "seccion" extra is `String.valueOf(map.get(TAG_CATEGORIA).replace(' ', '_'))`, and `replace` already returns a String. Dropping the cast only compiles if `mCommentList` is already declared with that element type. It probably is an `ArrayList<HashMap<String, String>>`, and I need to check the field declaration before dropping the cast and the annotation.

I am choosing to remove the redundant calls rather than keep the annotation or add helpers, because every value keeps its exact type and content. The suppression hides nothing real, and keeping it would hide a genuine unchecked cast if one appeared later. On edge cases, if `map.get(TAG_CATEGORIA)` returns null, the old code already throws inside `replace` before `String.valueOf` runs, so removing the wrapper does not change that. Spaces still become underscores, so "Medio ambiente" is still sent as "Medio_ambiente".

The same cleanup belongs in the other screens. In `buzon_enviados` there is the same cast on `mCommentList2.get(i)` and the same `.toString()` on the store link. In `bando2` there is a `.toString()` on `app_name` in the Twitter share. In `evento` there is a needless `(View)` cast on `findViewById`. A test should check that the built comments URL, the store URL and the "seccion" extra are string-for-string identical to before, for a sample `cod_municipio` and a category that contains spaces.